Opening the status screen from the main screen calls StatusHook.Companion.beforeOpen() instead of stopping the tunnel. The tunnel should be stopping before the status screen starts, so the user lands on the status screen with the connection already going down.

MainStatusAction.invoke() currently calls StatusHook.Companion.beforeOpen() and then navigates the activity to StatusActivity. Its comment says only that the hook's work is done first, not that the connection is stopped. The screens around this one are moving onto ConnectionController and ServiceConnector, and the new AppTest base class resets the process with ConnectionController.stopConnection(). So stopping the tunnel directly through ConnectionController.stopConnection() is probably the intended entry point here. I call it first, then call navigateTo(StatusActivity.class), and return Unit.INSTANCE.

The call order matters. The stop only has to be under way before the screen starts, not finished, and the comment should say that. Whether anything else still uses the hooks.StatusHook import needs a look.

A Robolectric test built on AppTest should pin two things. After this action runs, StatusActivity is on top of the screen stack. The connection state should also end as closed, perhaps by checking that TunnelRepository.stateLive reads CLOSED once the looper idles.